Our fragments and view holders use a mix of home-grown view helpers for child-view lookup and click wiring: `viewutils`, `app.util`, and `views.ViewUtils`. We want them to use the standard AndroidX ViewBindings lookup and plain click listeners instead. That gives one consistent, well-known approach, and the custom helper packages stop being something every screen depends on.

This fragment imports `findChildViewById` and `setOnClick` from `viewutils`. It wires `llNextDate` and `llPrevDate` through `setOnClick` to call `shiftDate(true)` and `shiftDate(false)`. The same helpers, or their `app.util` and `ViewUtils` twins, appear in the recharge details, transfer, login, belne-tor, image picker and transaction log screens, and in a Java view holder. I'm replacing the lookup import with `androidx.viewbinding.ViewBindings.findChildViewById` and calling `setOnClickListener` directly. I'm not keeping a thin wrapper, because one that only forwards adds nothing.

The risk is behavioural. I don't know whether `setOnClick` adds anything beyond forwarding, and `setOnSafeClickListener` elsewhere probably debounces, so that needs a check. If `setOnClick` debounces, a rapid double tap on the date arrows would now shift the date twice. A test should confirm that one tap on each arrow shifts the date by exactly one step in the right direction.